PaymentErrorPayload and many similar generated model classes depend on an opaque helper class, kec, imported from the unnamed package. It is used for null-checking constructor arguments and for comparing fields in equals. The names d and a don't say what they do, which makes the models hard to read and maintain. These classes should rely on the standard Kotlin runtime intrinsics for the same checks.

In PaymentErrorPayload the constructor calls kec.d on title and description and passes the parameter name. equals calls kec.a on title, description and actionPayload. Across the sibling models this pattern holds: d runs before a required field is stored, and a does the equality test. Those roles match Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual, both in kotlin.jvm.internal. I'll swap the import and replace each call one for one, keeping the same arguments and the same parameter-name strings. actionPayload stays unchecked because it is optional, and areEqual must handle nulls there. I'd rather not write a local helper or inline Objects.equals. The Kotlin runtime is the established source for these checks, and using it keeps the behaviour and the exception style consistent.

The same change is needed in every generated class that imports kec. Some comments still say values go "through kec.d", and those comments probably need updating too. I should also check whether anything still references kec before removing it. Tests should confirm that a null title or description throws, with the parameter name in the message, and that equals treats a null actionPayload correctly.